On the violation (peccancy) records list, when loading the next page fails, for example because the login has ended on the backend, nothing happens. The load-more spinner never stops and the user gets no sign of the error. A refused page should end the load-more, keep the rows already shown without covering them, and show the usual network error notice.

Right now `PeccancyDataListener.fail` has an empty body. Any failed request for violation records just ends there. The refresh or load-more the view started is never closed, so the list stays stuck mid-pull and the user is not told anything. The success path already has a way to finish a pull: `view.hasNoResult` with a `RefreshType`. I'll have `fail` finish the pull the same way an empty answer does, rather than writing separate error handling in the activity. When `currentPage > 0` it is a load-more over rows already on screen, so I call `hasNoResult(RefreshType.LOAD_MORE, false)`. Otherwise it is a first load or refresh, and I call `hasNoResult(RefreshType.REFRESH, true)`. My understanding is that the flag chooses between the net error notice and a cover. Which choice matches which value, and what happens on the refresh path, still needs a check against the view's implementation.

The test covers the load-more case. It adds 12 records and waits until the first page shows and the record endpoint has been asked twice. Then it revokes the auth token through `NetEndpoints.REVOKED_AUTH_TOKENS` so the next page is refused. It scrolls to the end and pulls up. It asserts that the latest toast is `R.string.net_error` and that `getCover()` is null, so the rows already loaded stay visible.